Tapping plus or minus on a product row sets the cart line to the size of that one step, not to the running total. Adding twice still shows 1 in the cart, and removing sends -1. The cart should receive the row's actual new quantity after each change.

Right now both addToCart and removeFromCart forward the incoming quantity straight to cart() as the line's quantity. That value is the row's change in count, either 1, -1 or minus the whole count when clearing, so the server gets 1 or -1 instead of the new total. I'm keeping the running count on the VariantsItem itself, in currentProductCount, and routing both callbacks through one helper. It adds the step to that count and sends the result. Keeping the count on the variant means it follows whichever variant the row has selected. A separate counter in ProductRows would break when the selected variant changes, and it would also drift from whatever the adapter already shows.

A null count starts at 0. Clearing a row with minus the count gives 0. If the local count is already stale, a -1 could leave it negative. That is probably worth checking against how the adapter seeds currentProductCount when rows are bound. A test should pin down that two adds send 1 and then 2, that one remove after that sends 1, and that clearing sends 0.